The address-info view model no longer matches the models it works with. The query result state now uses names like queryType and queryAddressResult, and the cached AddressInfo entries use shorter camel-case property names. The view model still writes to the old names, so it no longer builds and address lookups break. The goal is a view model that works with the current models and behaves as before. A cache hit is answered without a network call. Province/city-level and barangay results reach the UI state, and each result is cached with the same name, code, deliverability and area values as today.

Right now the view model updates QueryResultModelState through copy calls that use addressInfoQueryType, queryAddressInfo, queryBarangayInfo, addressInfo and hasAddressError. It builds AddressInfo with address_name, address_code, is_deliverable and area_can_deliver. The state class already declares queryType and queryAddressResult, and those names don't match what the view model sets. So the mismatch is in the view model, not the model. The copy calls in the cache-hit branch, the list-query branch and the barangay branch all name properties that probably no longer exist. I'll check the full state class and AddressInfo before I settle the exact names.

The fix is to rename in place. On a cache hit the state gets queryType, with queryAddressResult and queryBarangayInfoResult cleared and cacheAddressInfo set to the cached list. The list query sets queryAddressResult, and the barangay query sets queryBarangayInfoResult. The new cache-hit copy drops hasAddressError, because the state class probably has no such field any more. error is still cleared explicitly to null. I could add compatibility aliases on the models so this file keeps its old names, but that would leave two vocabularies for the same data. The sibling offers view model is moving to its model's names too (allOffers, isSyncRequest), so renaming here keeps things consistent. The comments near these updates also refer to the old fields, and I'll reword them so they point at the right ones.

The behaviour has to stay exactly as it is. On the list path, the cached entries carry the name, code and deliverability from each QueryAddressInfo, with area left null. On the barangay path, the single cached entry is marked not deliverable and takes its area from the response. The list path's copy only touches isLoading, queryType and queryAddressResult. error keeps whatever the earlier reset at the start of the request gave it. I won't add new fields to those copies.

Apart from this file, anything that reads these state properties needs a look. That probably means the UI-state mapping and the screens that use addressInfo or queryAddressInfo. QueryResultModelState changing from private to internal suggests it is now read outside its own file. Tests should cover three cases. A repeated request for the same key should return cacheAddressInfo with no second network call and with both query results null. A list query should fill queryAddressResult and cache entries with area null. A barangay query should fill queryBarangayInfoResult and cache an entry with isDeliverable false and the response's area.